When a paging list (news, videos, grid products, latest products) fails to load its next page, because the server is down or the device is offline, the footer should show a fail view. Tapping it once back online should load the page. This behavior needs test coverage for the news list.

Today the news tests only check that fresh posts are stored per language and that the fresh count matches. Nothing pins what the news list does when the page after the first ten fails to load. The footer is supposed to show a fail view. A tap while still offline should fail again without adding rows, and a tap once back online should load more. Because the same footer logic is probably shared across the paging lists, I want a single helper in ProductsFragmentTest that drives this scenario, plus one small test per screen.

For news, I save language "2", open tab 0 to get the news list view, wait until ten items are shown, and hand it to the shared helper. The helper stops the stub server while scrolling to the end, then goes offline and taps, then restores the network and taps again. It should confirm that the count stays unchanged until the retry succeeds. Stopping and restarting the server needs a base-class helper that restarts it on the same port, so the server field can no longer be final.